The test classes label themselves and their comments with job numbers, such as "Jobs 30-38", "job 32" and "Section A". These point at a numbered list that readers of the tests may not have at hand. The comments should describe in plain words what each test covers, so they make sense on their own.

DirectoryTest's class comment now reads "Jobs 30-38 (lawyers and institutions directory, legal content) and 62-64 (network points, routes)". Inside the lawyer-list test, a comment says the organisation's page "(job 32)" lists its member lawyers too. The numbers add nothing a reader can follow from the code, and they will drift if the list is renumbered. I will keep the subject matter: the lawyers and institutions directory, legal content, network points and routes. I will drop only the numbering and leave the sentence about the organisation's page as it is without the parenthetical.

Rewording the job references into other tags would just move the problem, so plain descriptions are better. The same cleanup runs across the sibling test classes. ConsultationsTest and LogisticsTest get class Javadoc without job numbers, AccountTest gets per-method Javadoc without "Job N:" prefixes, and AccountTest keeps its pointer to LoginTest for SMS sign-in. Only comments change, so behaviour is untouched. No new test is needed beyond the suite still compiling and passing.